PlayerHistoryViewHolder does not compile against the project as it stands. Its view-id import points at a holder that no longer resolves, and its toggle listener declares ErrorListener with a type argument that the interface no longer takes. Both need fixing so the player history list builds and works again.

The holder looks up its views through ViewIds, imported from com.velsaro.fpm.AppIds. That import no longer resolves. PlayerHistoryToggleListener also takes its callback as ErrorListener<Int?>, but ErrorListener now appears to be non-generic. Sibling holders elsewhere are being moved the same way. The simplest fix is to import R.id under the alias ViewIds, so every existing ViewIds.x reference keeps working unchanged. Writing R.id.x at each call site would do the same, but it touches many more lines for no gain.

For the callback I drop the type argument. Whatever Int? value the listener passes to onError probably still fits the non-generic signature, but I need to check the onError parameter type and every caller that builds the listener, including adapters that pass a typed lambda. A build plus a quick tap on the chevron, which should open and close the history list, would confirm the behaviour is unchanged.